When a year's editions fail to load, the screen shows an error view with a retry button. A test cannot find that view, because it has no id that a view lookup can reach. It should be findable, so a test can check that retry reloads the editions and that back still goes up.

In the Failure branch, EditionList puts an ErrorView into an AndroidView. The factory builds it with ErrorView(it, null), and the update block makes it visible and wires the button to onRefresh through ErrorView.updateView. The view never gets an id. From outside Compose, a test like the new one in EditionScreensTest cannot get it through findViewById on the activity. So it cannot check that the button is visible, and it cannot click it.

The simplest fix is to set the id in the factory, using R.id.error_view from the presentation module's R. That needs the import. The id probably has to exist as a resource, which still needs a look. I would rather set it in the factory than in update, so it is set once, when the view is created. A Compose test tag would not help here, because the test works with Android views. The test should make the editions call fail twice, find the visible error view and its visible button, and click it. Then it should see "Editie e1" after laying out the compose root, and finally press back and leave editions_overview.